Every branch of the main editor's click handler (motion, convert, trim, compress, mix and split) reads `MainActivity3.DEFAULT_FLAG` into a local that is never used. The shared no-op click listener does the same. These reads add no behaviour, make the handler harder to follow, and tie both listeners to a constant on the activity for no reason. They should no longer depend on it. Tapping any editor option must behave exactly as it does now, including how taps count toward the ad limit, and the no-op listener must still ignore clicks.

In `MainEditorClickListener`, the mode checks pick one of six paths. Each path starts the same way: it takes the activity as `mainActivity` and assigns `MainActivity3.DEFAULT_FLAG` to a local `i` that nothing reads. It then increments `AppConfig.clickCount` before calling `AppConfig.isNetworkAvailable`, and compares the count with `AppConfig.adClickLimit` using a strict greater-than. `NoOpClickListener.onClick` has an empty body except for the same kind of unused read, and it imports `MainActivity3` only for that.

So the only effect of these lines is a dependency on the activity class. If `DEFAULT_FLAG` is a compile-time constant, the read is inlined and does nothing at runtime. If it is not, the read can trigger static initialisation of `MainActivity3`. In the editor paths an activity instance already exists, so that class is already initialised there. For the no-op listener, I still need to check that nothing relies on it touching the activity class, though that is unlikely. I could keep the locals and add a comment, or move the constant somewhere neutral. Neither is worth it, because nothing consumes the value. Deleting the reads, and the import that then becomes unused, is the smallest honest fix. I am deliberately not merging the six nearly identical branches into a shared helper here, so this stays a pure cleanup that is easy to review.

Once the listeners stop referencing it, I want to search the rest of the project for other uses of `DEFAULT_FLAG`. If none remain, it can probably go from `MainActivity3` as well. Other listeners or callbacks may carry the same dead pattern and should get the same treatment.

A test should pin down that for each mode a single tap raises `clickCount` by exactly one, whether or not the network is available. Past that, whether the ad path is taken should still turn on `clickCount > adClickLimit`, and each path should still start the same screen with the same `edit_type` as before. For the no-op listener, a test only needs to show that `onClick` returns without side effects.